Realm queries across the app start from a method with an unclear name, `m0`, and in some places single-letter chained calls such as `b`, `a`, `c` and `g`. These read nothing like Realm's documented API. That makes each query hard to follow or check. I want every query entry point to read as the standard `where(...)` call, with behaviour unchanged.

In this task invoker, cases 15, 17, 18 and 19 each open a realm via `RealmProvider.open()`. Each then builds a query with `realm.m0(SomeRealm.class)` before adding `equalTo`/`notEqualTo` conditions and calling `findFirst()`. The conditions are already readable, but the entry call is not. Someone reading `m0` has to know it means "start a query on this class", and that is probably the reason the same renaming is needed across the codebase. I map `m0` to `where`, since it takes a model class and returns a `RealmQuery`. I leave the filters, the `Case.SENSITIVE` arguments and the `findFirst` calls exactly as they are, so the queries stay the same and only the name changes.

The rename only works if the realm type actually exposes `where(Class)`. If `m0` is a wrapper with extra logic, swapping it would change behaviour, so that needs a look before I commit to it. Other call sites must move together, or the old name lingers: the fragments using `WakeLockHelper.getMainRealm().m0(...)`, `JTRealm` and `RealmManager` callers, and `MessageDetailsActivity`, whose chain of `b`, `a`, `c`, `d`, `g` becomes `where`, `equalTo`, `or`, `beginGroup`, `isNotNull`, `isNotEmpty`, `endGroup`, `findAllAsync` and `addChangeListener`. A test should pin down that each case still returns the same record for a given uuid or id and status. That matters most in case 18, which has no status filter.